The two classes in the adapter package are named Adapter1 and Adapter2, and the names say nothing about what they do. One stores and loads the background image the wallpaper draws. The other exports and imports settings as a clipboard string. Every reader has to open the class to learn its role, and the call sites in the settings screens and the wallpaper service read badly. Both classes should get names that describe their job, with behaviour left exactly as it is.

Adapter1 keeps one picked picture, scaled to screen width, in the app's files as "background.png". It exposes setImage, loadDefaultImage and canEnableImage. Adapter2 writes the listed int and boolean preference keys as a bracketed, Base64-encoded gzip string and reads them back. When importing enableimage it consults Adapter1.canEnableImage and skips the key if no image is stored. I'm renaming them BackgroundImage and SettingsTransfer. This is a pure rename, so the method names and bodies stay untouched. The only cleanup is at call sites that held an instance in a throwaway local: Border_MainSettings even named a variable Adapter1, the same as its type. Those collapse to an inline new BackgroundImage() call, and the unused Uri import goes. The comment beside the enableimage switch mentions Adapter1, so I'll reword it to say "only if an image is stored".

Everything that imports or constructs these classes has to change with them. That covers Border_MainSettings, Border_ImgSettings, the wallpaper service's loadImage, and the canEnableImage call inside SettingsTransfer. It also covers the tests: WallpaperTest, SettingsTest and ImageTest. In WallpaperTest I only swap the import and the two setImage calls. Its assertions on the drawn frame and on hasnewimage becoming false should pass unchanged. That is the real check that nothing behavioural moved. I'll still search the project for leftover string references, probably none.